The NSClient manager leaves the properties file handle open after it reads `nsclient.properties`. It also throws a NullPointerException when it marks counters as errored and no scheduler exists. The file should be released once it has been read. Counters should still be marked `ERROR` even without a scheduler.

Today the properties are loaded by passing a freshly constructed FileInputStream straight into `properties.load`. Nothing keeps a reference to that stream, so it is never closed, and a descriptor leaks on each load. I'll hold the stream in a local and close it in a finally block, so it is released even if `load` throws. Try-with-resources would be tidier, but I'll stick to try/finally in case the project targets an older Java level. The `host`, `port` and `password` assignments that follow stay as they are.

In the loop over `map.keySet()`, each counter is set to `ERROR` and then `scheduler.deleteJob(counter, JOB_GROUP)` is called. If `scheduler` is null, probably because it was never created or failed to start, that call throws a NullPointerException. The `catch (SchedulerException e)` clause doesn't catch it, so the loop stops after the first counter. Guarding the call with a null check lets every counter still be marked `ERROR`. A test should run this path with a null scheduler and check that all counters end up as `ERROR`.